IntRealmObject, like our other Realm models, extends the unclear base io.realm.o0 and sets up proxy context through an unclear hk6.lm() check. Realm's generated proxies need the real RealmObject base and the standard context-injection hook, or managed instances will not be set up properly.

Right now IntRealmObject extends io.realm.o0. Both constructors check whether this is an hk6 and call lm() on it. It is unclear what those names stand for. Across the model classes the same idea is spelled several ways: hk6.lm(), ManagedObjectProxy.injectObjectContext(), RealmProxyObject.injectObjectContext() and RealmObjectProxy.initializeProxy(). Realm's proxy subclasses implement io.realm.internal.RealmObjectProxy and expect realm$injectObjectContext() to run first in the model's constructor. I am moving IntRealmObject to io.realm.RealmObject and that hook, matching RecordEntity, UserProfileRecord, RealmValue, NotificationSettings2 and ProfileRealmObject. I am not keeping a local interface in the middle. The hk6 import goes away.

The order of calls matters. In IntRealmObject(int), injection has to happen before setValue(value), so a proxy that overrides the setter is already wired when it gets the initial value. Plain instances skip the injection entirely.

A test should cover two cases. A plain IntRealmObject built with a value should hold that value. A proxy subclass should have realm$injectObjectContext() called before its setValue override runs.